The requirements list menu page still goes through a set of in-house wrapper types for its Rx plumbing: a disposable holder called CrewInfoHolder, a MainScheduler, and a SchedulersProvider. Its RecyclerView calls also use short, unclear method names (j, n) in place of the standard ones. Other screens are being moved onto the standard RxJava 3 and RxAndroid types and the normal RecyclerView API. This page should follow so the codebase has one consistent way to hold subscriptions and pick threads, and so it stays readable and easy to maintain. Behaviour on screen should stay the same.

Right now the page keeps its subscriptions in a CrewInfoHolder and types individual subscriptions as disposables.Disposable. It observes VTM info with subscribeOn(SchedulersProvider.background()) and observeOn(MainScheduler.mainThread()), and it observes login state on MainScheduler.mainThread(). The divider decoration is attached with requirementsRecycler.j(...), and the scroll listener with requirementsRecycler.n(...). These wrappers do the same jobs as the standard library types under different names. The same migration is going on in ChatView, SelectCityActivity and MenuTabsAndButtonView, so this page should line up with them.

I am replacing the field with io.reactivex.rxjava3.disposables.CompositeDisposable and the Disposable import with the RxJava 3 one. Main-thread delivery moves to AndroidSchedulers.mainThread(). For the background scheduler I am using Schedulers.io(), which matches the choice made in SelectCityActivity. I assume SchedulersProvider.background() was an IO-style pool. That still needs a check, because if it was a computation pool, the threading for the VTM observation changes slightly. In the RecyclerView calls, j maps to addItemDecoration, the same mapping ChatView uses, and n maps to addOnScrollListener. I am not adding a thin adapter over the old wrappers, because that would keep two vocabularies alive.

Edge cases: the rest of the class uses the holder in ways I cannot see here, such as add, clear and dispose calls. Those names have to exist on CompositeDisposable, or they need renaming. The vtmInfoSubscription field must also now hold an RxJava 3 Disposable. observeVtmInfo and observeLoginState must return RxJava 3 types, or subscribeOn and observeOn with the new schedulers will not compile. This probably depends on the repository and manager classes migrating at the same time. Once every caller has moved, the old wrapper packages can likely be deleted.

A test should check three things. The login and VTM callbacks arrive on the main thread. Disposing the page's CompositeDisposable stops further onLoginStateChanged callbacks. The divider decoration and the scroll listener are still registered on the recycler after setup.